Received text bubbles in the chat screen keep redrawing without end. Every pre-draw pass sets the bubble background again, even when it already has the right one, so the view never settles and CPU/battery is wasted. The background should be set only when a single-line or multi-line bubble actually needs a different one. Sent bubbles have the same problem.

Inside the pre-draw listener, the holder checks `mContent.getLineCount()`. For one line it centers the text and wants `message_chat_receive_text_item_bg`. Otherwise it uses left/center-vertical gravity and wants `message_chat_receive_text_item_bg_big`. It compares `mContent.getBackground()` to a freshly loaded `getDrawable(...)` with `!=`. `getDrawable` returns a new object each call, so that comparison is always true. `setBackground` then runs on every pass and probably triggers another layout/draw, which starts the loop again.

Identity doesn't work here, so I'll compare the `getConstantState()` of the current background with that of the freshly loaded drawable. Drawables loaded from the same resource usually share a constant state. That is cheap and needs no extra field to track. A null background has to count as "needs setting", which also covers the first bind. The same fix goes into `SendTextItemHolder`. A test should check that after the first pre-draw, later passes leave the background object unchanged. It should also check that switching between single-line and multi-line text still swaps the bubble.